The app's component wires several objects by hand instead of through the factory classes the project already has for them. The still-watching config cache, the home content service, the category page view model and the detail view models for the Movies tab, the shared category screen, the Shows tab and the Kids tab are all built inline, with their own constructor calls. That duplicates what the factories do and can drift from them. Argument order and the cache file name are two places where it could. These objects should come from their factories. Each screen must keep getting the same view model, fed from the same content address.

Right now the component builds these objects inline. The still-watching cache provider is a `Provider` lambda that makes a `LayeredCache` for "still_watching_config.json" from the context and a Moshi adapter, and a comment notes that this is the cache `StillWatchingFactory`'s first case builds. The home content service is a lambda calling `retrofitProvider.get().create(ContentService::class.java)`. `CategoryDetailFragment` gets an anonymous `ContentPageViewModelFactory` that news up `ContentPageViewModel`. `HomeActivity`, `SharedViewModelFragment`, `PlayerFragment` and `PlayerUiFragment` each wrap a hand-written constructor call in a `ProviderViewModelFactory`. These are `ContentViewModel`, the category `ContentDetailViewModel` and `VideoViewModel`.

The reason this happened is that the factory classes (`AppDependencyFactory`, `ServiceFactoryProvider`, `ServiceProviderFactory`) took their own provider-handle types, which the component had no way to hand over. Those classes now implement `dagger.internal.Factory` and take plain `javax.inject.Provider`s. So nothing stops the component from passing its providers straight in and dropping the copies of the construction logic.

The three detail factories share one shape: eight providers, in the view model's parameter order. I'll add a single `detailFactory` helper that takes a repository provider and a factory constructor reference. It passes repository, quality, metadata, profile query API, profile callbacks, content callbacks, home navigation and analytics in that order, which is the same order `DetailArguments` uses today. It then wraps the result in `ProviderViewModelFactory`. A typealias over eight `Provider<*>` keeps the constructor references assignable. The cost is an unchecked cast to `Provider<T>`. The other option is spelling out eight providers at four call sites, and that is exactly where a swap would slip in. `ServiceProviderFactory`'s field names don't match what they hold, so I go by position, as its own doc says.

Some points need care. The repository must still be resolved per `get()` so that `contentRepository(...)` reads the current metadata. Wrapping it in a provider lambda keeps that. The Shows tab can pass `showContentRepositoryProvider` directly. The factories build a new view model on every `get()` and cache nothing, which matches the old lambdas. For the category page I'll use `SavedStateViewModelFactory` with a `ViewModelDependencies` bundle built from the same six providers. I still need to confirm that it implements `ContentPageViewModelFactory` and passes the handle through. For the service I'll use `NavigationServiceFactory2` with case 1, still under `DoubleCheck`. For the cache I'll use `StillWatchingFactory` with `configCacheModule`. I need to check that case 1 really creates `ContentService` from the given Retrofit. I also need to check that this `StillWatchingFactory` constructor yields the config cache with the same file name and not the player's case.

Other things follow from this. The now-unused imports go: the three view model classes, `ContentPageViewModel` and `LayeredCache`. `ViewModel` and the factory imports come in. The address-taking `detailArguments` overload and `DetailArguments` may still have callers elsewhere in the component, so I'll check before touching them. The other files' switch to `Factory` and `javax.inject.Provider` is what makes all of this compile.

Tests should pin down the following. Each of the four detail screens and the category page gets the expected view model type. That model is backed by the right address: collection for Movies, categories URL, show repository, kids URL. The argument order lands each dependency in the right slot. Successive `get()` calls give fresh instances. The content service and still-watching cache stay singletons, and the cache still reads and writes "still_watching_config.json".